Our push handling refers to the Umeng message entity through a class and fields with unclear single-letter names (`a`, `u`, `n`, `o`, `m`). This makes the push code hard to read and fragile against the SDK. It should use the SDK's named message entity and fields everywhere, with the same behaviour: click tracking, toasts, notifications and routing.

Right now `MessageClickToastTask` holds a `com.umeng.message.entity.a`. In `run` it calls `UTrack.trackMsgClick` with it and shows `message.u` in a long toast. Nothing in the name says what `u` is. The NotifiCast and NotiActivity comments say it is the custom JSON payload with "id" and "type". `n`, `o` and `m` are used as title, text and the id passed on as `projectId`. I am switching to `UMessage` and reading `custom`, `title`, `text` and `msg_id` in their place. The value each call site reads should stay the same; only the names get clearer.

This can't stay local to this task. `UmmessageHandler.dealWithCustomMessage` passes its `msg` straight in, and it and `CustomNotificationHandler.dealWithCustomAction` override SDK methods marked `@Override`. Their parameter types have to move together, or they won't compile. The same goes for MyPushIntentService, NotifiCast, NotiActivity and PushJobsTest, which all build the entity from saved JSON. The test should still build a message from `MESSAGE_PUSH`, route it through `CustomNotificationHandler`, and land on SysMsgDetailActivity with msgID "m21". Ideally a test also checks that the toast shows the custom text.